The ad API has misleading names. `checkVideoAvailable` sounds like a query, but it actually plays a rewarded video and reports whether the reward was earned. `setCloseCallback` actually shows an interstitial. Callers such as the shop and revive screens read wrongly. Rename these so the names say what they do.

Today `AdManager.checkVideoAvailable(id, callback)` forwards to the service's `checkVideoAvailable`. In the activity that call plays a rewarded video and calls back with true once one earns its reward. If `isRewardReady()` is false it calls back with false. `AdManager`'s interstitial path calls `getService().setCloseCallback(...)`, and that method shows the first loaded interstitial. The shop's diamond and coin purchases first check `AdManager.isRewardReady()` and then call `checkVideoAvailable`. That reads like a redundant second check, but it is the call that actually plays the ad.

This is a pure rename with no change in behaviour. The `AdService` methods become `showRewardedVideo` and `showInterstitial`. The activity, the default stub service in `AdManager`, and the `AdManager` static wrapper follow. Every caller updates too: both `ShopScreen` purchase paths and `ReviveDialog`. I keep the ignored `id` parameter as it is. The reflective `MenuDriver` switches on method names as strings, so its case label must be renamed as well or it silently returns null. The existing rewarded-video tests only need the new name. They should still pin down one answer per call and an immediate false when no video is ready.